The card drawing code in CardLayoutAction builds its colour lists for the glow, shade and highlight brushes through Q2.m_2.T. That helper's name gives no hint of what it does, so anyone reading or changing the brush setup has to look it up. Across the codebase these calls should use the standard Kotlin collection helper, which plainly says "make a list of these colours". The brushes must still get exactly the same colour stops in the same order, and centres, radii and gradient points must not change. The point is readability and consistency with the other files being moved off these opaque helpers.

In this class, the drawing code fills small arrays of e0.t_2 colour values. The glow has two entries, a start colour and the transparent e0.t_2.f. The shade has two. The highlight has three. Each array goes through Q2.m_2.T before it reaches the brush factories: a2.a_2.r for the two radial brushes and a2.a_2.o for the linear highlight brush. The factories take the resulting list as their colour stops. Nothing else about the brushes depends on that helper. The centre, the radius multipliers of 1.35 and 1.4, and the packFloats offsets are computed separately.

What needs fixing is readability, not behaviour. The same array-to-list conversion appears in PlaybackUtils, PlayerPanelBuilder, MovieActionItem and LibraryListKt. Those files are switching to kotlin.collections.CollectionsKt.listOf, with startsWith, isBlank, take and trim for the string helpers. I want this file to match, so a reader sees what the call does without looking it up. The fully qualified name keeps the call sites self-explanatory without adding imports. It also matches how the other files spell it, so I don't plan to add imports here.

I could leave the arrays in place and build the lists in some other way. Converting them to inline list literals is another option, but that would reshape code that is not broken. Passing the existing array straight to listOf(vararg) keeps the element order and count exactly as they are, and that order is what defines the gradient stops. One thing I need to confirm is that Q2.m_2.T really is a plain array-to-list wrapper with no filtering, copying quirks or special casing of a single element. The other files rely on the same equivalence, which suggests it is, but I should check it once rather than assume. listOf over an array returns a fixed-size list view. The brush constructors probably only read the list, but that is worth a quick look as well.

A test should build the three brushes for a fixed center and radius. It should check that each brush's colour list equals the input array in order: two entries for glow and shade, with the transparent colour second for glow, and three for highlight. It should also check that the gradient geometry is unchanged. A rendered card compared against a baseline image would catch any drift in stop order.